The in-phone UI tests each carry their own copies of the same driving helpers. There are menu navigation, active-screen lookup, dialog reading, field access, focus and sign-in, spread across BuddyEdit, SignInTest and SendFileTest, and these copies have started to drift. AddBuddyTest signs in through a three-argument variant without the service password, and it never waits for the roster. I want one shared set of phone-driving helpers that every test uses. Sign-in should take the full credential set and settle on the roster, so that tests stop diverging.

AddBuddyTest pulls its helpers from BuddyEdit by static import. Its signIn takes three arguments ("alice", "alice-y" and so on), and its focusedField returns a text field directly. SendFileTest has its own static field, top, active, menu, type, text and dialog. StatusTest calls SignInTest.signIn, onRoster, menu and focus, and also keeps its own active() with a 300 ms pause. So the same steps exist in several places with slightly different behaviour, and AddBuddyTest's sign-in never waits for the roster before it opens the Buddy menu.

I will collect these helpers in Phone and have the tests import Phone statically. That lets waitFor and Until drop their Phone prefix. Sign-in becomes the four-argument form (user, service password, Yahoo id, Yahoo password) in every caller, and onRoster follows it. Otherwise the first menu press could land before the roster is up. I will drop focusedField and have callers cast focused(...) to TextField. That keeps one general focus accessor instead of a type-specific one. active gains a class-taking form that presumably waits for that screen type, replacing StatusTest's fixed pause. SendFileTest's signIn shrinks to building bob plus Phone.signIn and onRoster. It needs the qualified name there because its own no-argument signIn shadows the import.

BuddyEdit, SignInTest and the rest of the affected tests all have to move over. I still need to check that nothing else references the removed helpers. The tests themselves pin the behaviour. In AddBuddyTest, an empty id leaves the form active with no popup, and an inactive protocol reports "The chosen protocol is not active." In AddRequestTest, the prefilled form shows "alice" in the focused field.